After a Facebook interstitial request times out, a retry on the same object can have its own result wrongly held back by state left over from the timed-out attempt. Also, an ad that arrives after the timeout was already reported still fires onAdLoaded, so the caller gets two outcomes for one request. Each request should report exactly one result.

Today load() resets loading and errorCode and clears pending handler messages before posting a new timeout. It does not reset timedOut or errorReported, so a retry after a timeout starts with the old flags set. Those flags probably then suppress the retry's own error report; that still needs a look in the timeout and error paths. Separately, the onAdLoaded listener checks only that callback is non-null and still the current callback. On a timeout the callback is the same object, so a late ad is still reported as loaded after an error has already gone out.

I will clear both flags at the start of load(), where the other per-request state is already reset. The sibling providers are getting the same reset. In the loaded listener I will also require that errorReported is false. Comparing callbacks alone cannot catch this case, because the callback object does not change. The existing removeCallbacksAndMessages call keeps the earlier timeout from firing into the retry.

Tests should cover two cases. A timeout followed by a late load must produce no onAdLoaded. A timeout followed by a retry that loads must deliver onAdLoaded.